When someone signs up and their account does not need email verification, the app tries to load a cloud profile that cannot exist yet. The user then sees a spurious "Unknown User" alert. A new account's cloud profile should be created at once, with no failure shown.

Today, when `manager.needsEmailVerification()` is false, the listener runs a `DispatchRunnable` with the account manager, `LeaderManager.getInstance()` and 0. That probably looks up the profile in the cloud before doing anything else. For a brand-new account the lookup can only fail, and the failure is reported as an unknown user. The first thing a fresh sign-up sees is an alert titled "Unknown User". Since the account was just created, the lookup tells us nothing. I'll call `LeaderManager.getInstance().uploadProfile(profile, false)` directly so the profile is made straight away. I'm reading the `false` flag as "don't announce a failed load", though I still need to confirm its exact meaning in `LeaderManager`. The `DispatchRunnable` import then goes unused. The verification branch and the `MultiCallback` of 2 stay as they are.

For the test, signing up in `GroupsTest.createdGroupListsItsCreator` should not leave an alert titled "Unknown User". I'll check that through `AccountTest.alertTitle()`. The invite-link test should also wait until the cached group has `leadGroupMembers` before it goes on. The profile now appears on a different path, so that wait probably keeps the test from racing it.